The adapter that backs the draggable watchlist shows a stock's current price in two places: the live quote refresh and the normal row binding. Each place picks between three decimals for ETFs and two decimals for everything else with its own copy of the rule. The two copies are written differently and can drift apart, so one path could format an ETF price differently from the other. The rule should exist once, so both places stay consistent and later changes only need to be made in one spot.

Right now the ETF-versus-other decision for the price text is written twice in ChosenDragAdapter. In the update path, where tv_nowPrice is set when the share is not suspended, it is a ternary. In getView's binding of viewHolder.gains_now_price it is an if/else with a comment noting that getShares_type() must not be null. Both call getShares_type().equals("etf") and choose between DoubleFormatUtil.format3Decimal and format2Decimal on getShares_price(). They do the same thing, but nothing holds them together.

I'll pull the rule into one private static helper that takes the SharesGainsModel and returns the formatted string. Both call sites then use it. It can be static because it only touches its argument. The comment about the non-null type moves onto the helper's doc, since that assumption now lives there. I'm keeping the existing behaviour exactly. That includes the null assumption: calling equals on getShares_type() still throws on null, just as both call sites do now. Changing that would be a separate decision. The suspended branches, which show "- -" or the grey background, stay as they are, and only the non-suspended price text goes through the helper.

Nothing outside this class needs to change. A test should check that a model with type "etf" gets three decimals and any other type gets two, and that both the refresh path and the getView path produce the same string for the same model.